The helper class in app.checks is named ParamChecks, but callers use it for two things: validating that parameters are not null, and comparing values that may be null inside equals methods. The name only covers the first. It should be renamed to describe both uses, with every call site updated and behaviour left unchanged.

In OnTeamClicked, the constructor calls ParamChecks.checkParameterNotNull on pageUrl, and equals calls ParamChecks.equalsNullable. Many other classes mix the same two calls: GoToCustomTabsWebView, TableState, the two fragment args classes, and the set operations helpers. Reading equalsNullable as a "param check" is misleading, so I am renaming the class to ObjectHelpers. I am not splitting it into two classes, because both methods are small, general object utilities and keeping them together keeps each call site a one-word change. The method names and their arguments stay as they are.

The work is mechanical. In every file that uses the class, I change the import and each qualified call. Files I haven't opened probably use it too, so I will search the whole project for ParamChecks to catch them all. No behaviour should change. Existing tests on the equals and hashCode contracts should still pass, including the null-argument rejection in constructors like OnTeamClicked's. A successful compile with no remaining ParamChecks references is the main check.